The chat helper's current-time method is called "elapsed time", but it returns the current time adjusted by the stored server offset. Callers use it as a timestamp, not a duration. Rename it so its meaning is clear and timeout countdowns and stored timestamps read correctly.

Today ChatHelper.getElapsedTime returns the current epoch milliseconds minus the stored "stime" value. If nothing is stored, that value falls back to 0. In this holder the result is saved as the start time of a pending action in the new ChatMessage. Later it is subtracted from a fresh reading to get the remaining seconds out of maxTime. That is a point in time on the server-adjusted clock, not a duration, so the name misleads anyone who reads the countdown math. I am renaming the method to getServerTime outright rather than adding an alias, so that no caller keeps the old name and no two names mean the same thing.

The behaviour stays identical. Both sides of each subtraction use the same clock, so timestamps saved under the old name stay compatible. Every caller needs the new name: the action, suggestion, chat-action-card and link-preview holders, the read-time stamp in ChatMessageViewHolder, and DEPARTMENT_API_TIME in DepartmentStatusFetcher. The javadoc and comments that name the method should change too. Nearby comments that still say "current elapsed time" probably deserve another look. A test should pin down the remaining-seconds result: a 30 s timeout with a start 12 s ago gives 18, and the result goes negative once the timeout has passed.